Two activity test classes, MakeAPhotoActivityTest and LiveViewActivityTest, each carry an identical private reflection helper for reading an activity's private fields. The duplication should go away by moving it into the shared test support class, so future tests reuse one copy.

Today MakeAPhotoActivityTest and LiveViewActivityTest each define a private static field(owner, name) helper. It looks up a declared field on the owner's runtime class, makes it accessible, and returns its value. Each file imports java.lang.reflect.Field only for that helper. TestSupport already holds shared static helpers such as click and waitForDialog, which both tests import statically. So the natural home is a public static method there with the same signature. The call sites then stay unchanged once they add a static import, and both private copies and their Field imports can go.

The behaviour must stay exactly the same. It uses getDeclaredField on owner.getClass(), so it only finds fields declared on that exact class, not inherited ones. I keep that as it is rather than widening it to walk superclasses, since nothing asks for that. The existing tests that call field are the check: they should pass unchanged.